The money display and the other text-drawing widgets pass a row-height setting as the anchor argument whenever they draw text with a shadow. Text only lands top-left because that setting happens to hold the right number. This is misleading to read. If anyone changes the row height, every label, menu entry, input field and money amount would be mis-anchored or could fail to draw. Text should be anchored top-left explicitly and independently of layout sizes. On-screen output must stay exactly as it is today. While in the money widget, the pointless temporary variables in its formatting helpers should go too.

In `MoneyItem.draw`, every call to `UiUtil.drawTextWithShadow` passes `GameData.rowHeight` as the anchor argument. This covers all three money-type cases in both single-line and two-line layouts, the per-line loop in case 1, and the plain amount case. The same pattern shows up in `SelectMenu`, `FormTextBox`, `InputField`, `TriggerObject` and `SpriteObject`. `SpriteObject` even passes it straight to `Graphics.drawImage`. Text currently comes out top-left, so `rowHeight` probably holds the same value as a top-left anchor combination. That is a coincidence of numbers, not a statement of intent.

The actual problem is coupling. A layout metric is doing double duty as a drawing flag. Someone tuning row spacing would silently change how every shadowed string is anchored. An arbitrary value might not even be a legal anchor. Readers also cannot tell what the argument means at the call site.

I'll add a named anchor constant on `UiUtil`, `TOP_LEFT`, and pass it everywhere `rowHeight` is currently passed as an anchor. The constant should probably be built from the graphics top and left flags, not written as a bare number, so its meaning is self-evident. I considered keeping `rowHeight` and adding a comment, but that leaves the coupling in place. I also considered inlining the graphics flags at every call site, but that is noisy across dozens of calls. A single constant in the UI helper that already owns the drawing routines is the natural home. I'll use it in `SpriteObject`'s direct `drawImage` call as well, because the same misuse happens there.

Before swapping, I need to confirm that `GameData.rowHeight` really equals the top-left value at every point where drawing happens. If it is a mutable static that gets reassigned at runtime, for example per screen size, the swap changes behaviour. I'd then have to decide whether that reassignment was meant to affect anchoring, which seems unlikely. I also need to check that `rowHeight` keeps its other, genuine uses untouched. Only its anchor uses move. The y offsets in `MoneyItem` stay the same: `y + 3` for icons, and `GameData.fontHeight` for the second line and per-line stepping. The x advances by `GameData.smallFont.stringWidth` plus 12 for each icon are also unchanged, so layout does not shift.

The formatting helpers `goldText`, `silverText`, `copperText` and `goldAndSilverText` each declare a `String str` and return an assignment to it. The local is dead, so I'll return the `Long.toString` expression directly. The arithmetic stays exactly the same. That is `amount / 10000`, `amount % 10000 / 100`, `amount % 100`, and `amount / 100` for the combined gold-and-silver number, whose existing comment gives 1234567 producing 12345. The other files get similar small tidy-ups. In `TriggerObject` and `SpriteObject` I'll drop redundant casts on the offsets, after checking those fields are already ints. I'll remove `(byte)` casts on literal zero in `SelectMenu` and an unused exception alias in `InputField`.

A test should pin down two things. First, the formatters: for an amount of 1234567 the output should be "123", "45", "67" and "12345", and zero should give "0" everywhere. Second, the anchor: the value passed for text and the sprite image should equal the top-left flag combination. A rendering comparison of a money widget in both layout modes before and after would confirm that nothing moves.